The blood type calculator builds its genotype table and its result pairs with an unclear pair type (p2.g_2) and an unclear map helper (q2.B_2.q). Across the app, key/value pairs should use the standard Kotlin Pair and its map functions, so this code reads plainly and matches the other screens and loaders moving to the same types. Behaviour must not change.

Right now genotypesByType is built by passing an array of p2.g_2 entries to q2.B_2.q. The four keys are "A", "B", "O" and "AB", and each maps to its genotype list. calculateDistribution adds a p2.g_2 of (type, rounded percent) for each type, then sorts the list with DescendingPercentComparator. Other parts of the app are changing the same way: ChronicleScreen, LifeEventComponents, PoemStateUpdater and FamilyStatsLoader all move to kotlin.Pair, some with getFirst/getSecond and MapsKt. This file should follow so that pair values crossing between classes share one type. I will use MapsKt.mapOf over a Pair array for the table and new Pair(str7, percent) for the results, and import kotlin.Pair and kotlin.collections.MapsKt.

The main risk is in code that reads these results. DescendingPercentComparator probably reads the second component, and callers of calculateDistribution probably cast elements to p2.g_2 or read fields .d and .e. Both still need a look and should move to Pair's getFirst() and getSecond(). The map helper may also have a different iteration order from mapOf, which keeps insertion order. That needs checking if anything iterates genotypesByType. A test should pin down the A × O case from the comment: results should be A at 75 and O at 25, in descending order, with the elements being Pair instances.